The Twitter social adapter's overrides use parameter names that hide what the values mean. The same retry budget is called `restrict` in some methods and `type` in `requestProfile`. The login-data key is called `id`, the `authorizeAndRun` arguments are `method`/`params`/`authListener`, and one listener is `wlistener`. The comment on `postComment` also talks about "restrict 2". The base class and the redirect task use other names again for the same value. Anyone tracing how many re-login retries a post, image, invite or friends request gets has to reverse-engineer it. The wanted outcome is consistent, descriptive names, with behaviour unchanged.

Nearly every override in the Twitter adapter just forwards to `SocialBase`, but the names disagree with what the values are. The int passed to `doPostText`, `postImage`, `sendInvite` and `requestFriends` is the budget of redirect-login retries. It ends up in the Bundle under "retry_count". In the redirect handling it is read back from that key and passed straight into `doPostText`, `postImage` and `sendInvite`. Here it is called `restrict`. In the error handler it is `redirectTime`, and in `RedirectLoginTask` it is `maxRetry`. That task decrements a positive count (3 becomes 2) and stores 0 for a missing key (-1) or 0. With null params it stores nothing. The `postComment` comment says it always passes "restrict 2", which reads like an access restriction rather than two retries. I want one name, `retryCount`, everywhere, matching the Bundle key.

The other parameters get the same treatment. In `authorizeAndRun`, `method`/`params` become `operation`/`argument`, the vocabulary the base class already uses in its redirect handling. `authListener` becomes `fallbackListener`. `loadLoginData`'s int becomes `type`, `postImage`'s `content`/`image` become `message`/`photo` to match the "message" and "photo" keys, and `wlistener` becomes `listener`. `requestProfile`'s `type` becomes `retryCount`. That is the one rename I must check against the `SocialBase` signature and its callers before committing, since the old name suggested a different meaning. The same goes for `loadLoginData` and `type`, and for what the base class actually does with the second listener in `authorizeAndRun`.

I'm only renaming and not restructuring, because every override that forwards passes its arguments positionally. Java doesn't bind by parameter name, so nothing the adapter does changes. `postComment` still passes the literal 2. `sendInvite` still reports unsupported with 6 and 3 and returns false. An alternative would be dropping the pass-through overrides entirely, but they are `final` and probably exist to pin the adapter's surface, so removing them is a bigger decision than this cleanup. Alongside the adapter, I rename the locals in `SocialBase`'s error and redirect paths and in `RedirectLoginTask`, along with their comments and the warning log text. That keeps the whole retry flow under one name; the log's wording stays the same apart from the variable.

Edge cases are the retry semantics I must not disturb. In the error handler, a missing Bundle leaves the count at 0 and a Bundle lacking the key yields -1. In both cases no redirect happens, since the condition needs `redirect && retryCount > 0`. The redirect handlers default a missing key to 0 instead. Tests should pin down that `postComment` forwards 2 regardless of input, that a Bundle with retry_count 3 is stored back as 2, that missing or 0 stores 0, and that no redirect fires when the count is not positive. They should pass before and after, which is the point.